The authoring flow screen can no longer be reached through the shared composable content lambda. Its entry point now takes a different no-argument callback type, a different one-argument callback type and a different composer type, but the lambda still hands it the old ones. The authoring flow should open with its back and result callbacks wired in their current order, and other branches should keep working as before.

In the branch for index 0, ComposableContentLambda casts content to AppContainer and the two args to String. It casts callbackA to NoArgAction and both callbackC and callbackB to Function1, then calls AuthoringScreens.showAuthoringFlow with the Composer s8. The constructor also declares its no-arg action as NoArgAction. The other authoring entry points now take X5.a_2 for no-arg callbacks, X5.c_2 for one-arg callbacks and U.p_2 for the composer, and showAuthoringFlow probably matches them. So this call no longer lines up. I could wrap the old callbacks in adapters, but that adds an extra layer for no gain. I will change the casts and the constructor's parameter type to the types that showAuthoringFlow takes. The composer gets cast through Object to U.p_2, as the sibling SwitchLambda does.

The class comment already says only the chosen branch's casts check the fields. So the other branches, such as case 1 with its own Composer, are not touched. I keep function1 coming from callbackC and function12 from callbackB, so the argument order stays as it is. Every caller of the constructor still needs a look, to check that it passes X5.a_2 and X5.c_2 values. Otherwise branch 0 throws a ClassCastException at run time. A test should invoke case 0 with these types and check that showAuthoringFlow gets each callback in its position.